AppUtils has two parallel ways to look up colours and resources: the suffixed getColor2 and getResources2, plus the regular helpers. Screens such as the comment detail list, home posts, specialist pages and order settings use the suffixed ones at random. Every colour lookup should go through the one regular helper, so there is a single consistent path and the duplicates can eventually be retired.

In CommentDetailAdapter the nickname colours come from AppUtils.getColor2. The poster's name, shown with "(发布者)", gets theme_color, including in the op-reply nickname. Everyone else's name gets minor_text, except in the op-reply nickname, which sets no colour for them. The same suffixed call, or getResources2().getColor, is spread across other adapters and activities: like buttons, the gift price, the receive-order price fields and spans, and the home page edit button. Nothing in these call sites needs a separate lookup. The numeric suffix is unclear, and having two helpers means readers can't tell which one is correct.

I'll point each call site at the regular AppUtils helper rather than keep the suffixed names as forwarding aliases. Aliases would leave the confusion in place. Before that, I still need to confirm that both helpers resolve against the same context, so that theme-dependent colours like theme_color don't change. I also need to search the whole project for remaining getColor2 and getResources2 callers before the suffixed helpers are removed. A test should pin down the poster-versus-other nickname colours in the comment detail list and the like-state colours. Each should render the same resolved colour value as before the switch.